ComposableHost.requestCode still hands its dialog content to HourlyContinuation.present, while the other dialog-based requests now go through the shared tracked-launch helper. Code requests should show their dialog and return their result through that same path, so all dialog requests behave consistently.

Right now requestCode builds a BoxWithConstraintsLambda from str and content, wraps it in a V0.e_2 with key 1885248147, and passes it with the continuation to HourlyContinuation.present. The class comment also names HourlyContinuation. Callers elsewhere, such as the boat model and boat type jobs, now call launchTracked with a V0.e_2 wrapper and cast the result. So this host is the odd one out. It probably needs the same tracking and result delivery as the others.

From Java, launchTracked is reached as a static on DialogsKt, taking the content and the continuation. I keep the wrapper and its key unchanged and only switch the call, plus the Javadoc. I still need to check that DialogsKt.launchTracked has an overload accepting a V0.e_2 directly from Java. A test should check that requestCode presents the dialog and that the continuation receives the value the dialog returns, null included.